The public result field on GetNetworkTimeThread is called `ld`, which says nothing about what it holds. Callers reading the fetched time have to consult the class doc to understand it. The field needs a descriptive name so its meaning is obvious wherever it is read.

Right now the thread opens an HttpURLConnection and stores `uc.getDate()` in the public field `ld`. That is the response Date header in epoch milliseconds, or 0 if the header is missing. If anything throws, it stores `System.currentTimeMillis()` instead. The name `ld` looks like a leftover abbreviation for "long date" and tells readers nothing. I'm renaming the field to `networkTime` and updating both assignments and the class Javadoc, which mentions the field by name. The behavior stays exactly the same: same header read, same 0 when it is absent, same local-clock fallback on exceptions.

Because the field is public, any caller that reads `thread.ld` after joining the thread would stop compiling. The rename therefore has to reach every such reader in the project. I still need to search for uses of `ld` on this class. No test asserts new behavior, but a successful build confirms nothing was missed.